The patrol-record list fragment no longer builds against the reworked base classes and API holder. The shared fragment base now takes the presenter type along with the view-binding type and exposes the layout as `binding`. The sibling inspection-record screens have already moved to that style. This fragment still uses the old single-parameter base, `binder`, the old API-holder access and the old adapter refresh call. It should compile and behave as before: pull-to-refresh reloads page one and replaces the list, load-more appends, the "no messages" placeholder appears when appropriate, and load-more turns off on the last page.

Today `ZalroLiaFragment` extends `BaseFragment<FragmentZalroLiaBinding>` and reaches its views through `binder`. `createPresenter` returns a plain `BasePresenter?`. `loadRecords` copies `pageIndex` into a local `page` and launches on `ApiHolder.api` with `Dispatchers.Main`, calling `requestPatrolRecords(page)` on the presenter. `showZalroLiaDetail` enables load-more only while `bean.pages != pageIndex`. It hides the placeholder unless `bean.total` is 0. On page 1 it finishes the refresh and calls `replaceData`; otherwise it finishes load-more and calls `addData`. The empty-result path shows the placeholder only on page 1 and otherwise just stops the spinner.

The cause is the base-class rework. `InspectionRecordFragment` now declares `BaseFragment<InspectionRecordPresenter, FragmentInspectionRecordBinding>` and uses `binding`. The two detail activities use `BaseActivity2<Presenter, Binding>` with `binding` as well. `InspectionRecordFragment` also goes through `ApiHolder.getApi()`. This fragment still targets the old shapes, so it stops compiling.

I'll give the fragment `ZalroLiaDetailPresenter` as its presenter type argument and narrow `createPresenter` to return that type. That drops the `BasePresenter` import. Every `binder.` becomes `binding.`, and the API scope comes from `ApiHolder.getApi()`. For the request itself, I'll construct `ZalroLiaCoroutine(it, page)` and call `load()` instead of calling `requestPatrolRecords` directly. That keeps the suspend request together with the presenter and page it needs. I still need to confirm its constructor takes the presenter and page in that order, and that it reports back through `showZalroLiaDetail` and the empty callback.

I'll keep the `presenter?.let` guard rather than cast as the sibling fragment does. With the typed base the presenter is already the right type, so a cast adds nothing. Copying `pageIndex` into `page` before launching also stays. The load-more listener increments `pageIndex` before loading, and a second tap must not change the page an earlier coroutine asks for.

The adapter needs two small adjustments. Passing `ArrayList<ZalroLia>()` explicitly matches what the sibling screens now do with their adapters. `RecordAdapter` is probably generic now, so a bare `ArrayList()` can no longer be inferred. The page-1 path moves from `replaceData` to `setData`. I need to check that `setData` really replaces the contents and notifies the list rather than appending. If it appends, a refresh would stack duplicate rows on top of the old ones. `addData` stays for later pages.

The edge cases stay as they are. The last page is detected by `pages` equalling `pageIndex`, so a single-page result disables load-more straight away. A total of 0 shows the placeholder even when the bean arrives through the normal path. An empty later page keeps the rows already shown and only finishes the load-more spinner. `lazyLoad` stays empty. Other callers of the old `requestPatrolRecords` or `replaceData` may need the same treatment and still need a look.

A test should pin down several behaviours. A refresh after scrolling several pages resets to page 1 and replaces the list rather than appending. Load-more appends page 2 below page 1. Load-more is disabled once `pages` equals the current page. The placeholder is visible when `total` is 0 and hidden otherwise. An empty first page shows the placeholder, while an empty later page leaves existing rows untouched. The request should carry the page that was current when it was issued.